FavoriteActivity refers to its result launcher, result contract and refresh-layout callbacks through short, unclear type names such as m.b_2, n.e_2 and yc.f_2. Readers can't tell what these types are. The file should use the real library type names so it is readable and maintainable, in line with the rest of the app.

Today FavoriteActivity declares resultLauncher as m.b_2<Intent>. In onCreate it fills it through registerForActivityResult with a new n.e_2() and this::onEditResult. onRefresh and onLoadMore take a yc.f_2 parameter and call loadData(true) and loadData(false). The code works, but nothing in the names says what they are. From how they are used, these are the AndroidX ActivityResultLauncher, the StartActivityForResult contract, and the SmartRefreshLayout RefreshLayout interface. Other files, such as ImagePreviewUtils, WebActivity and the Kotlin refresh listeners, move to those same names, so this file should match.

I use fully qualified names in place instead of adding imports. That keeps the change to the touched lines and avoids any clash with names already imported here. The behaviour must stay the same: the same contract, the same callback, and loadData called with the same arguments. So the only real check is that the project compiles, and that callers passing resultLauncher into helpers like previewImagesForResult or startWebForResult still type-check against their new ActivityResultLauncher parameters.